The local variables in Day's getNextDay and getPreviousDay use an unclear prefixed name, pDay, for a Calendar. They should follow the plain camelCase naming used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

Both getNextDay and getPreviousDay build a Calendar from Calendar.getInstance(), set it to this.dayDate, add one day or minus one day with DAY_OF_MONTH, and return getTime(). The only issue is the local name pDay. Its prefix is unclear, and the name suggests a day value rather than a calendar object. The same kind of prefix cleanup seems to be going on elsewhere, for example m_notificationBuilder becoming notificationBuilder. So I rename the local in both methods to calendar and leave every call exactly as it is.

Because the variable is method-local, nothing outside these methods refers to it. I keep the DAY_OF_MONTH arithmetic rather than adding fixed milliseconds, because the Javadoc says a 23- or 25-hour day at a daylight saving change must not be skipped or taken twice. Existing tests should still pass unchanged. If there is a test, it should check next and previous day across a daylight saving boundary.